After the student info request, the callback stores the class id and tutor type on the older study room session object. The rest of the online class code, including the trackers, now reads room details from the manager's room state, so these two values are probably never seen there. The listener's not-found reasons also need to match the reason codes the listener interface exposes today. Wanted: the student info result fills in the shared room state. "Class not configured" and "request failed" must still reach the listener as two distinct reasons.

Today `StudentInfoCallback` handles a configured class by starting `fetchStudyRoom` with the class id. It then writes the class id and `info.tutorType` into the `StudyRoomSession` it gets from `OnlineClassManager.getStudyRoomSession()`, with a null check before each write. When no class is configured, it calls `onClassNotFound` with the no-class reason. A request failure gets the request-fail reason. Code such as `ClassroomTracker` reads its room fields from `OnlineClassManager.getRoomState()`. So the data is written to one holder and probably read from another. That split is the real problem.

I could keep the session and copy the values into both holders. That would leave two sources of truth that can drift apart. Instead I make `StudyRoomState` the single holder and give it the class id, tutor type and supervision fields. The callback then writes through `getRoomState()`. The study room id stays in the state's existing `userId` field, because that is where the manager already reads it. I keep the two null-guarded lookups. The trackers call `getRoomState()` without a guard, so it is probably never null, but the guard costs nothing. The room fetch still starts before the writes and does not depend on them.

The reason values change names on the listener's companion. The not-configured path and the inner else branch, taken when the class check fails, both use `getDefaultCode()`. `onFailure` uses `getInvalidCode()`. That mapping has to stay one-to-one, because the comment in `onFailure` promises the listener can tell a failed request apart from an unconfigured class. Any other caller of `getStudyRoomSession()` or of the old reason getters needs a look, and so does the session import, which this file no longer needs.

Tests should cover each path. On a configured response, `fetchStudyRoom` is called with the response's class id, and the room state then holds that class id and the tutor type. An unconfigured response and a failed check should each deliver the default code exactly once. A service failure should deliver the invalid code. With a null listener, none of these paths should throw.